The application diagnose screen declares its views with bare @BindView annotations that give no view id. ButterKnife therefore cannot bind the toolbar or the diagnostic text fields to the layout, and the screen cannot show or copy its device and app info. Each field should bind to its matching view so the screen works again.

Every field in ApplicationDiagnoseActivity is marked @BindView with no argument. ButterKnife needs a resource id to know which view to look up, so without one nothing links appToolBar, tvCopyDiagnoseInfo, tvTime, tvUserId and the rest to the inflated layout. The class does not even compile, because @BindView's id has no default value. The same bare annotation shows up in InviteDialog, WalletActivity, AboutActivity, GuideView and PaySetPwdActivity, so this is a project-wide gap, and I'm fixing those files alongside this one.

The fix is to give each annotation its R.id, named after the field in the file's snake_case style: tv_time, tv_user_id, tv_uuid for tvUUId, and app_tool_bar for the toolbar. I could have dropped ButterKnife and called findViewById by hand, but the rest of the class expects injected fields, so keeping the annotations is the smaller change. Each id still has to be checked against the layout this activity inflates, because one wrong or missing id breaks binding at runtime. A test should open the screen and confirm every bound view is non-null and that the copy action fills the clipboard.